EmojiManager loads its emoji drawables through a project-local ColorCompat helper. The rest of the codebase is moving off that helper and onto the Android support library. Emoji loading should go through the standard support-library call too, so the project no longer needs its own copy.

Right now, EmojiManager walks emojiResIds and fetches each drawable with ColorCompat.getDrawable. It casts the result to BitmapDrawable and keeps the mutate()d copy. Elsewhere, the generated activity subclasses, the settings screen and ShadowDrawable are switching their drawable and color lookups to ContextCompat from android.support.v4.content. This file has to follow, or it will keep depending on a helper the project is trying to drop. ContextCompat.getDrawable takes the same (context, resId) arguments, so the swap is a one-call change. It needs the import added.

The loop itself stays as it is. The cast still requires every emoji resource to be a bitmap, and mutate() still keeps bounds isolated. I am also adding an import of com.qd.kit.R, as the generated activity subclasses do. I still need to check whether anything in this file uses it. A quick test should load the emoji set and confirm that every resource comes back as a BitmapDrawable and that spans render as before.